The custom SSL socket factory takes a hostname verifier in its constructor but never applies it. Connections still use the parent's default verifier, so whatever the caller asks for is silently ignored. The supplied verifier should take effect, and passing null should keep the default.

Today the constructor's only use of hostnameVerifier is the string concatenation in the super(null, hostnameVerifier + "") call. On the parent side that string is a keystore password. With a null keystore it is probably never read, so it does nothing. Nothing else in the constructor hands the verifier to the parent, so the parent's default check stays in place whatever the caller passes. That is the bug. I'll keep the super call as it is and install the verifier with setHostnameVerifier straight after it. That is the smallest change, and it leaves the later context setup (null key managers, trust managers and random source) untouched. Reworking the super call would mean checking which parent constructors fit and what else they change.

Null needs a guard. The parent setter probably rejects a null argument, and a null verifier should mean "keep the default", so I only call the setter when the verifier is non-null. The comment on the super call also needs rewording, because it currently presents the string as the way the verifier is passed.

A test should check two cases. Building the factory with a specific verifier must make getHostnameVerifier return that same instance. Building it with null must leave the parent's default in place and not throw. Callers that build this factory still need a look, to confirm that the verifier they pass is what they really want, now that it takes effect.